Raw queries for chrono logs, countdowns and watch information are built through a project-local query wrapper, and some are built through call sites with unclear names. The wanted outcome is for all of them to use Room's own pooled query type directly, with readable binding calls. Query text, placeholder counts and bound values stay exactly as they are.

In ChronoLogNameGenerator the name lookup builds its query with RoomSqlQuery.acquire from app.dispatch. The placeholder count comes first and the SQL second. The query then binds userId as a long, binds null for type when chronoType is null, and binds the LIKE prefix built from chronoName plus a percent sign. I want this code to use androidx.room.RoomSQLiteQuery, like the other repositories. That means a swapped import and swapped arguments, because Room's acquire takes the SQL first and the argument count second. The count stays 3, matching the three placeholders. Since this is just a parameter swap, a slip in argument order would not compile, since a string and an int cannot trade places, but I still check each call.

The same swap applies to every other caller: DalletroRepository, the countdown repository and sync lambda, and WatchInformationRepository. The save continuation and the countdown upsert use call sites with unclear names (n4.m0.c, H, o, c0). Those become bindLong, bindString and bindNull. Once no caller remains, the local wrapper can probably go, but I still need to look for any other users first. A test should check that a generated name still skips names already taken for the same user and type, including when the type is null.